The random teleport in the ritual code sometimes drops an entity inside solid blocks when the ritual runs at negative X or Z. Before placing the entity at the source position plus a random offset, the code checks whether the target block is solid. At negative coordinates that check looks at the neighbouring block instead of the one the entity actually ends up in, so it can pass while the destination is solid. The check should always test the block the entity will occupy, in every coordinate region and for all eight direction branches.

The teleport picks one of eight branches by `side`, covering the sign combinations of randx, randy and randz around `source`. Each branch first looks up the block at the source coordinates cast with `(int)` plus or minus the offsets, and calls `func_149688_o().func_76230_c()` on it. If that material is not solid, it moves the entity with `func_70107_b` to the unrounded source position plus or minus the same offsets. Otherwise it creates a new `RitualRequirements` and does whatever the rest of the else branch does, probably another attempt.

The bug comes from the cast. `(int)` truncates toward zero, but a block coordinate is the floor of the position. For non-negative values the two agree. For a negative fractional value such as -0.5, truncation gives 0 while the entity stands in block -1. So at negative X, Z (or Y) the solidity test looks one block toward the origin from where the entity lands. The check can see air next to a wall and then put the entity inside the wall. The comment above the first branch even says the test uses truncated coordinates while placement does not, which is exactly the mismatch.

The fix is to floor each source coordinate with `Math.floor` before casting to int, then apply the offset. The offsets are added straight to an int and the result is passed where an int is expected, so they are integer-typed. That means floor(s) ± r equals floor(s ± r), and flooring the source is the same as flooring the final placement position. The looked-up block is then exactly the one containing the entity's new position. I could instead compute floor of the full sum in each branch. That is equivalent, but it repeats the arithmetic that already appears in the `func_70107_b` call. I don't want to snap the placement to block centres either, because that would change where entities land in the normal case. Keeping placement as it is and correcting only the lookup is the smallest change.

All eight branches share the same pattern, so every one of them needs the same fix. Each must keep its own sign combination on each axis, matching the signs used in its placement call. The comment on the first branch also needs rewording so it says the floored block of the placement position is tested. The else branches and the placement calls stay as they are.

For edge cases: at exactly integral negative coordinates, truncation and floor already agree, so nothing changes there. For positive coordinates nothing changes at all. The fix only alters behaviour for negative non-integral components, which is the faulty case. Y is rarely negative, but the same reasoning applies, and flooring it costs nothing. The check still only inspects the one block at the feet position, not the space above it. That is outside this fix, and I won't change it here.

A test should place the source at a negative fractional X, for example -0.5. Make the block the entity would land in solid and the block one step toward the origin air. With offsets that give a deterministic branch, assert that the entity is not moved into the solid block. The reverse case matters too: air at the real target, solid at the truncated neighbour, and the entity should be placed. Repeating both cases at positive coordinates confirms that behaviour there is unchanged. Covering at least one branch with a negated offset on each axis would show that the signs were carried through correctly.